Under concurrent access, `EventViewerViewsProvider.getInstance()` can hand a caller an instance whose setup is still running: the Lucene indexer is not yet ready, or the filter and nav JSON is not yet parsed. Every caller should only ever get a fully initialized provider, so the system views and report navigation are complete.

Today `getInstance()` returns early whenever `instance` is non-null. Inside `initInstance()`, though, `instance` is assigned first and only then are `initializeLuceneIndexer()`, `parseFilterJson()` and `parseNavJson()` run. A second thread arriving in that window sees a non-null reference and skips the lock entirely, getting a half-built provider. `instance` also does not appear to be volatile, so there is no happens-before edge for the fields the setup writes. I can't move the assignment after setup, because the setup code probably calls `getInstance()` itself. That is the case in `ReportJsonDataManager`, where the same fix is going in.

Instead I'll add a `volatile boolean initialized`, write it as the last step of `initInstance()`, and have the fast path test that flag. The volatile write then publishes everything done before it. A nested call on the initializing thread will re-enter `initInstance()`. That is probably fine if the lock is reentrant and there is a null check under it, but I still need to confirm both. If setup throws, the flag stays false, and what happens on retry also needs a look. A test should hammer `getInstance()` from many threads and assert that the views and nav JSON are always populated.